Several names on the main activity and the edit screen say something other than what they do. The method named for an invert filter builds a brightness filter. The one named for intensity rotates hue. `adjustBitmap` blurs. `textOptions` is just the panels' default text. On the edit screen, `stickerList` holds fonts, `grayscaleFilter` holds the contrast filter and `invertFilter` holds the brightness filter. Anyone changing the image tools is led astray by these names. Each should be named for what it does or holds, and the app's behaviour should stay exactly as it is.

Today the brightness seek panel in MainActivity passes `progress - 100` to `createInvertFilter`, which only calls `ColorFilterUtils.adjustColor(brightness, 0, 0, 0)`. Nothing is inverted. `createIntensityFilter` passes its argument as the fourth, degrees, parameter, and its own doc comment calls it a hue filter. `adjustBitmap` is documented as returning a blurred copy, with a radius of 0 keeping it sharp. The region helper calls it with 12 to blur part of the image. `textOptions` is the default text for text panels. In EditFrameActivity, `stickerList` is filled by `loadFontList` and typed as a list of `FontItem`. `grayscaleFilter` is assigned from `createContrastFilter`, and `invertFilter` from the brightness method. So every one of these names clashes with its own comment or its assigned value. Nothing is actually broken; the code is simply misleading to read.

I am going to rename each one after what it does: `createBrightnessFilter`, `createHueFilter`, `blurBitmap` and `placeholderText` on MainActivity, plus `fontList`, `contrastFilter` and `brightnessFilter` on EditFrameActivity. I considered two alternatives. One is to fix only the doc comments. The other is to keep the old names as deprecated forwarding aliases. Both leave the misleading names in the code for the next reader to trip over. Everything involved is a public member called from inside the app, so a straight rename is cleaner.

Because these are public members, every caller has to move in the same step. That includes ColorFilterSeekListener, ContrastSeekListener, FilterIntensitySeekListener, BitmapPreviewSeekListener (including its class comment that names the blur method) and ToolSelectListener. ToolSelectListener passes both the text and the font list into the Format and Fonts options. The doc comment on `placeholderText` says FreeStyle passes its default text here, so that screen probably writes the field and needs updating too. I still need to search the rest of the project for any remaining references. Subclasses or reflection could also hide uses, and the compiler will not catch a reflective one. The FilterIntensitySeekListener class name still says "intensity". I will leave it for now rather than widen the change.

No logic moves, so tests should pin down that behaviour is unchanged. Brightness progress 100 should map to a zero adjustment. Contrast at progress 0 should still store the filter without applying it. `blurBitmap` with a radius of 0 or less should return a copy rather than the same bitmap. Hue should still go through the degrees argument. Ideally each renamed seek listener gets one check that it sets the same filter on the target view as before.